Creating a task category that has no executable task fails with return code 3 and an "invalid exec task menu mode parm" error, even though such a category cannot have a menu mode. Meanwhile, a category that does have an executable task is accepted with an invalid mode. Both cases should be handled the other way round.

In handleCreateTaskCategoryCmd, when exectaskmenumode is anything other than 1, 2 or 3, the code looks up exectask with TWGObject.FindObject and rejects the command if the result is null or not a TWGTask. That is inverted. A mode outside 1–3 means "no menu mode", which only makes sense when there is no executable task. So the error belongs to the case where the lookup does return a TWGTask. I am flipping the condition to test only xobj instanceof TWGTask. That also covers null, because instanceof is false for null, so I do not need a separate null check. I am updating the comment to state the rule.

One edge case still needs a look. If exectask names an object that exists but is not a task, this check will now let it through. I need to confirm that an earlier check in the handler rejects a non-task exectask. I also need to confirm that FindObject accepts an empty or null id without failing. Tests should pin down three cases. With no executable task and a mode outside 1–3, creation succeeds. With a real task and such a mode, the command returns code 3. With a real task and modes 1, 2 or 3, creation still succeeds.